The Robolectric startup test against the replacement API server only works because it switches off Conscrypt and pretends the VM is Dalvik. Both workarounds skew the test away from the real app environment. The test should run under Robolectric's default setup and still reach the server over TLS. It should also check that the app actually adopts the new server-list logic in memory, not only in saved preferences.

PresenterTest currently carries two workarounds. The class-level @ConscryptMode(OFF) keeps TLS on the JDK, which trusts the replacement server's test CA. The System.setProperty("java.vm.name", "Dalvik") call in startServer makes Retrofit answer on the main thread, as it does on a device. With Conscrypt on, Robolectric probably puts it first among the providers. The server side then goes wrong: ApiServer picks its KeyManagerFactory and SSLContext from whatever provider comes first. Also, if the JDK's TLS classes first get set up inside a server thread, they take Conscrypt for the JDK's own curves and fail for good. So the fix belongs in ApiServer rather than in the test.

I'll pin ApiServer's KeyManagerFactory and SSLContext to "SunJSSE". In start(), I'll warm the JDK's TLS once with SSLContext.getDefault().createSSLEngine() on the calling thread. That lets me drop the annotation, its import and the Dalvik property. Whether the app's Retrofit callbacks still arrive where the test expects without that property still needs a look. The test should go on awaiting App.update. It should also assert App.isServerListNewLogic next to getNewLogicServerList(), so the in-memory flag and the stored preference have to agree.